The local that holds the shared `Unit.INSTANCE` return value is named `euroTabTypeDefaults` in DispatchLambda and in several similar lambdas and coroutines. The name suggests euro tab type defaults, which misleads readers. It should have a name that says what the value is.

In DispatchLambda.invoke, `Unit.INSTANCE` is stored once in a local called `euroTabTypeDefaults`. The side-effect-only kinds return it: kinds 21 through 24, which call registerModule, and the branch that ends in the "---A:Start job" logging. The comment above it already calls it a shared unit-like value. The name points to some euro tab configuration that has nothing to do with the value. It is unclear how it got that name, but it sends anyone reading these switch statements off in the wrong direction.

I'll rename it to `unit` and leave the returns and switch logic as they are. That is a local-only change, so behaviour can't shift. Returning `Unit.INSTANCE` directly at each site would also work, but it touches more lines and breaks the pattern used elsewhere. The same misleading local appears in ValidationStatusCoroutine, ErrorStatusCoroutine, FragmentAction, OnEventClickListener, LiveMatchUpdateCoroutine, SettingRowAction and BankingOrderObserver, so I'll rename it there in the same way. No new test is needed. Existing behaviour, such as the side-effect-only kinds still returning Unit, should stay as it is.